Playing a letter sound opens the letter's mp3 from the app assets and never closes the stream. Each tap leaks an open asset stream, and that adds up over a long lesson. Every letter sound should release the asset it reads once playback data has been read.

Right now SoundPlayer opens "letters/" + soundName + ".mp3" from context.getAssets(). It sizes a byte array from available() and reads into it, but it never closes the InputStream. When open throws, the IOException is only printed and the empty array goes on to playback. I want to keep that behaviour. The smallest fix is to turn the existing try into a try-with-resources on the same stream. The stream then closes on the normal path and also if read throws, and the catch stays as it is. A manual close in a finally block would also work, but it adds a nested try and a null check for no gain.

For the test, I'll read the asset manager's mNumRefs through ReflectionHelpers before and after playLetterSound("Vowels", "1", false), and assert the count returns to where it started. That pins down that the open stream was released. This depends on mNumRefs tracking open assets the way I expect under Robolectric, which probably holds, but the test should confirm it.